The export history screen wires its dialog button listener to a class whose name no longer matches how the rest of the backup code organizes its dialog listeners. The screen should keep dismissing its dialog exactly as before, using the current listener class, so the project stays consistent and builds cleanly.

In ExportHistoryActivity, the public field dismissListener is a DialogInterface.OnClickListener built by constructing ExportHistoryDismissListener with the activity. Other listener and callback classes across the project are being renamed at the same time, for example ExportProgressHandler to BackPressCallback2 and UiUpdateRunnable to TabVisibilityUpdater. So the activity's import and field initializer probably need to point at the renamed class, app.backup.ExportDialogListener3. The new name is not descriptive, which is unclear, but I want to match the rest of the package rather than add a wrapper or keep an alias.

I am changing only the import and the constructor call. The field name, its type, and the activity passed as the argument all stay the same. I still need to check that ExportDialogListener3 has a constructor taking this activity type and behaves the same on click. I also need to look for other references to the old class, since an unupdated one would break compilation. A test should show that pressing the dialog button on the export history screen still dismisses it as before.